The room's seat-list helper is still named after its original job of listing places, and it sits in the general activity helper package even though it belongs to the room feature and now manages seats. Callers in the room dialogs should refer to it by a name and package that say what it does, so room seat logic is easier to find and reason about.

In the room user info dialog, the seat helper is imported from the shared activity helper package as RoomPlaceListHelper. It is used in two places: a local variable in the PK mic logic, which runs while the outside PK status is 1 or 2, and the value returned by roomInfo.getRoomHandler() in the operator branch. That branch calls hasUserById(userId) to decide whether to show setText. The class really manages room seats, so I am renaming it to SeatManager and moving it under the room feature's helper package. This is cleaner than leaving the old name and adding an alias, which would keep two names alive for one concept.

This is only a rename, so the behaviour of the dialog should stay the same. The hasUserById check, the PK conditions and the visibility logic are untouched here. In this file only the import and the two declared types change. The return type of getRoomHandler in the room info class has to change to match, and every other importer of the old class needs updating. Those still need a search across the project. RoomView stays in the old helper package, so its import stays as it is. No new test is really needed. A successful build, plus the existing behaviour of showing setText for an operator when the target user is seated and either the current user's pid is not 2 or the room identity is enabled, confirms nothing regressed.